The demo player and the other screens draw through a sprite and font class whose type, fields and methods have opaque numbered names. Calls like method_43, method_48 and field_75 say nothing about drawing a frame, drawing text or line spacing, so the wrapping and layout code is hard to follow or change safely. Give that class and its members descriptive names that every caller uses consistently, with no change to rendering. Also, the demo player's constructor appears to lose the game it is given, and it should keep it.

DemoPlayer holds a static table of sprites typed as class_6 and reaches into class_7.field_311[41], the font sheet, for almost all of its text work. In wrapText it measures widths from field_55, field_59 and the static glyph table field_74. In drawLines it builds the line height from field_75 plus the unsigned byte field_55[1], and limits each drawn line through the statics field_76 and field_77 before calling method_48. The load path calls method_35 and method_36 on each new sheet and then nulls field_69. The overlay calls method_42, method_43 and method_39. None of these names says what it does, which is why the comments keep having to explain them.

The fix is to rename, not to wrap. I could add helper methods in DemoPlayer that hide the numbered members, but that leaves the class itself unreadable to every other caller, and LevelEditor and SplashScreen already have to change to match whatever name the class ends up with. So I rename the type to SpriteSheet and give each member a name that fits how it is used. field_75 becomes lineGap, field_55 frameSize, field_59 partData, field_74 charToGlyph, and field_76 and field_77 become rangeStart and rangeEnd. method_43 becomes drawSprite, method_42 drawAnim, method_39 getAnimLength and method_48 drawText. method_35 becomes load, method_36 buildImages and field_69 pixelData. The comments that quote the old names need the same update so they stay true.

This has to be a pure rename. The arithmetic in wrapText has to stay character for character: the glyph index shifted left by two, the unsigned masks, the partData[1] spacing added after each character, and the space-before-punctuation case for '?', '!' and ':'. drawLines still has to reset rangeStart and rangeEnd to -1 when it finishes, because those are statics on the class and any later drawText would otherwise draw only part of its string. The load path still allocates the table only when sprites is null, and still drops pixelData after buildImages.

Other code has to move too. LevelEditor's loadArt and icon use the same load, build and draw sequence and a shared pixel buffer, and SplashScreen sets the font's line gap and measures text through the same class. Other sprite users probably need a look as well. The class_7 holders field_311 and field_310 keep their names here, and I leave them alone.

There is one real behaviour fix. The constructor does `game = null;` and later `this.game = game;`. If game is the constructor parameter, which the later assignment suggests, the first line nulls the argument, not the field. The field then ends up null whatever the caller passed. Writing `this.game = null` clears the field and then takes the argument, which is what the sequence was evidently meant to do. I should check that nothing relied on the field staying null.

A test should show that a demo renders the same as before. That covers text-box and bottom-dialog line breaks at widths 196 and up, the overlay animation frame chosen as tick modulo getAnimLength(0), and extraFrame drawn only when it is not negative. It should check that rangeStart and rangeEnd are -1 after drawLines and that a constructed DemoPlayer holds the game it was given. Beyond that, the project should compile with no remaining references to class_6 or the old member names.